The sound-type naming helper in the audio activity keeps its own private copy of the alarm ringtone type value instead of using the platform's definition, and a comment has to explain that the two numbers happen to match. This is fragile and confusing to read. The alarm case should rely directly on the Android constant, so the names for ringtone, notification and alarm all come from one consistent source.

Today getSoundTypeName switches on RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION, but for alarms it matches a private constant, RINGTONE_ALARM, hard-coded to 4. The Javadoc on that constant and the comment inside the method both claim it equals RingtoneManager.TYPE_ALARM. Nothing checks that claim; if the value were ever wrong, an alarm request from setAsRingtone would fall through to the default branch and throw IllegalArgumentException instead of returning the alarm_sound string. The duplicate also makes readers wonder why alarms are treated differently.

I'll use RingtoneManager.TYPE_ALARM directly in the case label and delete RINGTONE_ALARM along with its Javadoc, since the Javadoc states that getSoundTypeName is its only user; before deleting I still want a quick search of the file to confirm nothing else references it. The inline comment gets trimmed to say only that the three types from setAsRingtone have names and anything else throws. Behaviour should not change. A test should pin down that each of the three RingtoneManager types maps to its string resource and that an unrelated type still throws.